The firmware version entry for an attached JBL mod never receives its vendor id when it starts without one. The id only refreshes if one was already set, so a first connect leaves it empty. The vendor id should be filled or cleared on every update, the way the product id already is.

In MotorolaJblEqManger, the block that sets the vendor id on mFirmwareVersion sits inside a check that mFirmwareVersion.getId() is not null. So an id can only be overwritten or cleared once it exists. If the entry starts with a null id, it never gets one, even when thatModDevice reports a real vendor id. The product id right below has no such guard and updates every time, which is clearly the intended pattern.

The fix is to drop the outer null check on getId() and keep the inner logic as it is. When thatModDevice is non-null and getVendorId() is not -1, the id is formatted with R.string.mod_pid_vid_format. Otherwise it is set to null. A test should start from a fresh mFirmwareVersion with a null id and check three cases: a valid vendor id gets formatted and set, a vendor id of -1 leaves it null, and a null device leaves it null.